Several game fields have names that say nothing about what they hold. The field for the customer line's head slot is called activeUnitIndex, the second line slot is secondPortal, and the per-kind customer table is aiPlanRecords. Tests that reach these fields by name read as nonsense. The fields should be renamed for their real meaning, and the tests should keep passing.

The play-jobs test reaches game fields by string name through Game.get. One test takes the goal flag, a register card, and then the two slots at the front of the customer line. Those two slots are fetched as "activeUnitIndex" and "secondPortal". The next test zeroes the extras in the customer-kinds table, fetched as "aiPlanRecords". It indexes 12 kinds with 19 bytes each and clears bytes 10 to 18. None of these names describes its data.

The fields are being renamed across the game to lineHeadSlot, lineSecondSlot and customerKinds, together with renames in the screen class and the other tests. Because the lookup is by string, the compiler will not catch stale names. Each test string has to change along with its field, or the lookup probably fails at run time. I change only the names, not the values, indices or assertions. The existing assertions are the check that the renames kept the behaviour the same.